Purchase records have no payment method. The server sends a "payment_method" integer with each purchase, but our purchase model drops it: JSON parsing skips the key, re-serialising leaves it out, and it is lost when a record is passed through a Parcel. Screens that should show how a purchase was paid, such as card versus another method, have nothing to read. The model needs to carry this integer end to end. It must survive JSON round-trips and parcelling, and take part in equality, hashing and toString. Records that lack the key should default to 0.

Today the Gson TypeAdapter in $AutoValue_PurchasesData reads 22 known keys into locals, ending with purchase_invoice_url. Any other name goes to the default branch, which skips the whole value. The writer emits the same fields and ends the object after purchase_invoice_url. So "payment_method" is dropped on read and never written. The cause is that PurchasesData has no getter for it, so neither the value class nor the adapter has a slot to put it in.

I add an abstract int getter annotated "payment_method" and thread the new value through as the last constructor argument at every level: the abstract value class, $AutoValue_PurchasesData and the Parcelable AutoValue_PurchasesData. I put it last rather than next to txnStatus. Many nearby parameters are int or double, so inserting it in the middle would still compile with values moved into the wrong fields. The same reasoning applies to the parcel. It has no field names, so the new readInt in createFromParcel and the writeInt in writeToParcel both go at the end, and its comment moves from 22 to 23 values. In the adapter, reading follows the existing lazy integerAdapter pattern. The write side needs to use an adapter variable that is really initialised at that point, and I still need to check that. A primitive int makes 0 the natural default when the key is missing. I am not sure whether a JSON null for the key would unbox cleanly, so that needs a check.

The other places that build a PurchasesData also need the new argument. These are the copy from planSubscription, which has no payment method of its own and so passes 0, and the empty placeholder, which also passes 0. equals, hashCode and toString include the new field. Tests should parse JSON with and without the key and check that write-then-read keeps it. They should also round-trip a record through a Parcel and check that every field, not just the new one, comes back unchanged.